The ad-break post-hide-ad countdown should follow the player's event bus like the other video player subscribers. Its subscriber still uses an older base class and event hook. The countdown screen must keep updating whenever a PostHideAdEvent is posted.

Today PostHideAdEventSubscriber extends TypedEventSubscriber and overrides handleEvent(PlayerEvent). In that method it casts the event to PostHideAdEvent and passes story, hideReason and durationMs to AdBreakPostHideAdCountDownPlugin.updateFromEvent. The plugin is moving to subscribeEvents with a VideoPlayerEventSubscriber, so the subscriber has to extend that class instead. VideoPlayerEventSubscriber now has its own handleEvent(PlayerEvent), which sends player events down the generic handleEvent(Event) path. Overriding it here would quietly replace that routing. So I move the logic into onPlayerStateChanged, the hook that PlaybackStateListener also overrides. I still need to check how and where VideoPlayerEventSubscriber calls that hook.

The getEventClass override stays in place, and the cast still depends on it to keep out anything that is not a PostHideAdEvent. If the bus delivers other event types, the cast will throw. A test should post a PostHideAdEvent and check that updateFromEvent receives its three fields; for example, a WITH_CLOSE_BUTTON reason should show the close button. It should also check that other player events never reach this subscriber.